In NetLayerTest, the URL-scheme checks at the end of one test spell out the request class by its full package path each time it is constructed. This makes the assertions long and harder to read. The test should refer to the class by its simple name, like the other imported classes, with no change in behaviour.

Right now the last assertions in that NetLayerTest test build com.selterio.net.request.GetMethod twice, once with an https address and once with a bare host, and each time they write out the full package path. The file already imports BaseMethod and NetRequestListener from that same package. So the fully qualified name is only noise and makes those lines stand out from the rest. I add an import for GetMethod next to the other request imports, in alphabetical order, and shorten both constructor calls to the simple name. The asserted strings and URLs stay exactly as they are.

The one thing I need to check is that nothing else in the test file is already called GetMethod, so the new import won't clash. The test file in the loaders-and-tools area is getting the same cleanup of inline java.io names. The test itself should still assert the same thing: an https URL keeps its scheme, and an address with no scheme gets http.